In the question list adapter, getView keeps the row in a local named conVertView. That name differs from the convertView parameter only in case, so the two are easy to confuse. The local is also declared nullable, and the method ends with a !! even though the row is always assigned. The row variable should have a clear name and a non-null type.

Right now getView declares a local `val conVertView: View?`. It inflates item_question into that local when convertView is null, and otherwise copies convertView into it. Either way it reads or stores the HoldView tag and then returns `conVertView!!`. Both branches assign a non-null view: the inflated one, or convertView after the null check has smart-cast it. So the nullable type and the `!!` buy nothing except a possible crash site.

I'll rename the local to itemView and declare it as a non-null View. Then the compiler can prove it is set and the `!!` goes away. Behaviour stays the same: same inflation, same tag handling, same tv_one and tv_two binding. The other adapters with a similar getView pattern get their row locals renamed as well, so they should be checked too. No new test is needed beyond confirming that recycled rows still show the right name and spec.